The chat package purchase screen no longer builds against the current shared libraries. The login manager, the network subscription helper, and the Alipay and WeChat pay helpers now expose descriptively named methods. This presenter still calls the old short names, including in the Alipay result callback it implements. The presenter needs to work with these updated APIs so the package purchase flow compiles and behaves exactly as before. That means the same VIP pricing rule, the same order creation and the same payment launch and result handling. It matters because the pay screen is how users buy teacher chat packages.

Today this presenter uses the logged-in user in five places. In all five of them it decides between VIP and normal pricing or reports VIP status. All of these reach the user through FZLoginManager.getInstance().getUser(). Network calls go through FZNetBaseSubscription.a, and payments are launched with new FZAliPay().a(...) and new FZWxPay(activity).a(...). The Alipay result arrives through an anonymous FZAliPayCallBack that overrides a(int, String).

The need comes from the shared APIs this class depends on. They now name these entry points properly: subscribe on the subscription helper, pay on both pay helpers, and onPayResult on the Alipay callback interface. The user accessor the rest of the codebase calls is getUser3. Other screens are moving the same way. The teacher detail and comment screens call FZNetBaseSubscription.subscribe, and the fragment, adapter and teacher detail screens read the user through getUser3. Whether getUser still exists I haven't confirmed. Either way, it makes sense to align this presenter with the accessor everyone else uses so that VIP decisions stay consistent across the pay fragment's tracking and this presenter.

The callback is the part that fails hardest. The anonymous class carries @Override on a(int, String). If the interface method is now onPayResult, that annotation is a compile error, and the class also fails to implement the abstract method. So renaming the override is not optional. Its body stays as it is: show the message, and call view.onPaySuccess when resultCode is 1.

I'm keeping this a pure call-site rename rather than adding a local wrapper or helper that maps the old names to the new ones. A shim would hide the change without adding anything, and it would drift from the pattern the sibling screens follow. I'm also not factoring the repeated VIP check in selectPackage, pay and getSelectedPrice into one method. It is tempting, but it would widen a mechanical update into a behavioural refactor. The three branches stay identical except for the accessor.

The argument lists do not change. The Alipay call still passes the activity, aliPayCallback, the private key, the pid and the remaining order fields. The WeChat call still passes the app id, merchant account, prepay id, nonce and the rest. The subscription calls still wrap createChatOrder, and the Observable.zip of the package list with fetchAccount. I need to check that the renamed pay methods keep the same parameter order. Swapped string parameters would still compile but would send the wrong values. I also need to check that getUser3 returns the same user type with isVip, isSVip and isGeneralVip, so those calls resolve to the same meaning. The WeChat result keeps arriving through the pay result event handled in onPayEvent, so nothing there changes.

A test should pin down the behaviour that must survive. For a VIP user, the pay button is enabled exactly when available is greater than or equal to the VIP price. For a non-VIP user, the same holds against the normal price. getSelectedPrice and the amount sent to createChatOrder should follow the same rule. The Alipay callback with resultCode 1 should show the toast and call onPaySuccess, and any other code should not report success.